The timeline queries class still builds on the project's in-house query base, query type and driver. Other query classes use the SQLDelight library's types, so this one stays inconsistent with them. It should run on the same SQLDelight transacter, query and driver types as the rest.

Right now TimelineQueriesImpl extends BaseQueries(driver) and imports Query and SqlDriver from the local database package. Sibling query classes such as VaccinationCmsCategoryQueriesImpl, SymptomCmsQueries and PairedDeviceQueriesImpl are moving onto com.squareup.sqldelight.TransacterImpl, com.squareup.sqldelight.Query and com.squareup.sqldelight.db.SqlDriver. Leaving this class on the in-house types means two parallel query and driver hierarchies in the same package. Any caller that passes a SQLDelight driver, or expects a SQLDelight Query back from TimelineQueries, would not line up.

Here the work is mostly swapping imports and the superclass. I keep database.ResultCursor for now because VaccineQueries still imports it, so dropping it is a separate step. The class body probably overrides methods and calls the driver through the old API, so I need to check whether execute and executeQuery match the new base types. I also need to check whether the TimelineQueries interface still declares the old Query type. A test should pin down that a firstName lookup still returns the non-deleted matching rows, including the null-argument case, and that listeners still get notified after a write.